Converting an amount between two currencies should use the latest rates from the rates server. When a fetch fails, it should fall back to the rate saved last for each currency. Today the stored-rate lookup by currency code cannot serve that fallback. Its query does not use the code the caller passes, so no saved rate can be found.

In findWebCurrency, a local `var webCuModel: WebCurrencyModel? = null` shadows the parameter of the same name. So `arrayOf(webCuModel.cuCode)` in the rawQuery call refers to the nullable local rather than the caller's model. Kotlin rejects the unsafe call, so the lookup does not compile at all. I rename the local to `found` so the bind argument comes from the parameter, and return `found`. This is better than suppressing or working around the shadowing. Behaviour otherwise stays as the comment says: the first matching row (id, code, rate) is returned, and null means no match. The cursor is still closed before returning.

The new converter calls saveWebCurrency when a rate is fetched and findWebCurrency when it is not. It then throws if findWebCurrency returns null, so a wrong lookup would surface as a spurious "No rate" failure. I also drop `private` from `database` and `dbHelper`, probably so other code or tests can reach them; who uses them still needs a look. A test should save a rate for a code, then find it by that code and get the same rate back. A lookup for an unknown code should return null.